The paged hospital evaluation list ignores the sort the user picks. Sorting is applied inside the inner per-evaluation query, and the outer query then groups the rows by hospital, so pages come back in an arbitrary order. This affects both a chosen column and the default order by evaluation time. Pages may also overlap or skip rows between requests. The list should come back sorted by the chosen column and direction, falling back to the newest evaluation first, so paging stays stable.

Right now the method groups by tm.HOSPITAL_ID, tm.HOSPITALNAME and tm.EVALUATTIME in an inner query. The ORDER BY goes inside it, either the validated tableOrderName/tableOrderSort or tm.EVALUATTIME DESC nulls last, just before the closing ")temp1". After that the string appends GROUP BY HOSPITAL_ID,HOSPITALNAME for the outer level. An ORDER BY inside a derived table that is grouped again guarantees nothing about the final order, so Pagination pages over an unordered result. I want the inner query to close and the outer GROUP BY to follow right after the inner grouping. The ORDER BY then becomes the last clause of the whole statement, which is the only place it reliably applies.

Moving the sort outward changes how columns are named. The alias tm is not visible outside temp1, so the default becomes plain EVALUATTIME. For a caller-supplied name I drop everything up to the last dot. A name like tm.HOSPITALNAME becomes HOSPITALNAME, and a name with no dot passes through unchanged, since lastIndexOf returns -1. The existing pattern check and the ASC/DESC check stay as they are. I still need to confirm that the outer SELECT really exposes an EVALUATTIME column, probably an aggregate aliased that way, because otherwise the default sort will fail. Pagination is currently assigned to a name declared elsewhere. I will declare it as a local at this point, after checking that nothing earlier in the method already declares it. A test should confirm that a prefixed sort column orders the full paged result, that the default order is newest first with nulls last, and that an invalid direction falls back to the default.